Granting a role whose step carries a function with only its uid set, and no item list at all, does not work as it should. Such a function should be accepted and stored like one with an empty item list, so clients need not send empty lists.

The grant test builds functions through the function(CLAIM_PRINT) helper, which probably always fills in an item list. A client posting JSON can omit that list, leaving getItems() null on the FunctionDTO. The role/function saving code probably loops over the items or reads their size without a null check, so the grant fails (likely a NullPointerException) or stores something odd. I'd treat a null list as empty where the service reads it. Defaulting the DTO field to an empty list alone is weaker, because an explicit JSON null or a setter call can still put null back.

The test should build a bare FunctionDTO with just setUid(CLAIM_PRINT) and grant it as MAKER to BOB at HQ. Then getRoleFunction should describe it as "CLAIM_PRINT:", the same as the checker role that used the helper. The read path also needs a look so it doesn't trip over missing items.